SetDecisionReq no longer fits the shared message runtime. Its `plus` operator and its field descriptors call into the merge helper and `FieldDescriptor` in a form that does not match what they expect. Bring the message in line with its siblings, such as SetRecentCampusReq, so it builds and merges correctly and its fields resolve their owning descriptor.

Right now `plus` calls `protoMergeImpl(other)`, as if the helper were an extension on SetDecisionReq. The merge helper this file relies on probably takes the receiver explicitly, as `protoMergeImpl(this, other)`. I need to confirm its signature in the file before editing. The sibling messages are mixed. SetRecentCampusReq, SchoolRecommendReq and others move to the two-argument call. SubscribeCampusReq and DynLightReq go the other way, and a few files add private extension helpers. So I should not copy any one neighbour blindly. The call has to match whatever this file defines.

Both FieldDescriptor entries, `result` and `from_type`, pass `this@Companion` as `messageDescriptor`. I'll change that to the property reference `this@Companion::descriptor`, the same as in SetRecentCampusReq. The fields are built while the companion's descriptor is still being built. Handing over a reference, rather than the companion itself, probably lets the field reach the finished descriptor later and avoids a circular dependency during initialization. A test should check two things. First, `a + b` keeps `b`'s values and combines the unknownFields. Second, each field's owning descriptor resolves to `SetDecisionReq.descriptor`.